The dependency-supplying interface is called ObjectProvider across the codebase, and that name adds nothing over plain Provider. It clutters every field, constructor and factory signature. DoubleCheckProvider's doc comment also wrongly says provider() returns a SetProvider. We want every implementer and consumer to use the simpler Provider name, with no change in behaviour, and with accurate documentation.

DoubleCheckProvider implements ObjectProvider<T>. It keeps a volatile delegate of that type, which its constructor takes. The static provider(P) method returns the same type. The get path reads the delegate into a local ObjectProvider<T> inside the synchronized block, and a null there means another caller has already stored the instance. The Javadoc on provider() claims it returns a SetProvider. That is wrong: it returns either the delegate unchanged, when the delegate is already a DoubleCheckProvider or a MemoizingProvider, or a caching wrapper. So I'll point that {@link} at the interface.

The rename is mechanical. I change only the type name and touch none of the double-check logic, the UNINITIALIZED sentinel or the instanceof shortcut, so caching behaviour stays exactly as it is. The same substitution has to reach every implementer and holder: SetProvider, SetProvider2, SetProviderFactory, ContextBoundProvider, TaskServiceProvider, StringPairProviderFactory, ComponentFactory and ProviderListBuilder's lists, plus MemoizingProvider and any other files. I also need to check that no other type named Provider is imported into the package, because that would clash. Existing tests should pass unchanged. A check that provider() still returns an already-caching delegate as is, and calls a delegate only once, pins the behaviour down.